Switching the torch on is written out inline inside the blink task, while switching it off already goes through the torch controller. Other code, such as the new flash settings page that toggles the torch by tap or shake, needs to turn the torch on in the same way. Turning it on should be one shared operation on the controller.

Today the blink task, when the torch is off, gets the CameraManager from the owner's context itself. It calls setTorchMode on camera "0" with true, prints any exception, and then sets owner.torchOn to true anyway. Turning off is already delegated to owner.turnOff(). The new flash view model wants to drive a TorchController directly and needs a turnOn to match turnOff. Copying the camera call there would duplicate it, and the copies could drift apart.

So I give TorchController a turnOn that holds exactly this logic, and the blink task calls owner.turnOn(). The Context and CameraManager imports in the task file then go unused. I keep the existing behaviour that torchOn becomes true even when setTorchMode throws. That matters because turnOff returns early when torchOn is false, so this flag is what lets a later turnOff still try. A test should check that the blink still alternates on and off, and that after a failed turnOn, turnOff still tries to switch the torch off.